The generated binding classes for the substitute row and the other cards and rows are written against helper classes and methods with opaque names. Their constructors, rebind and dirty-flag checks, and stub handling are hard to read, and they cannot be checked against the standard AndroidX data binding API they are meant to follow. These bindings should use the standard AndroidX data binding types and lifecycle method names. Behaviour must not change: the same view slots, the same dirty-flag handling, and the substitute row must still run pending bindings of stubs that are already inflated.

Today the substitute row binding takes an f_2 as its binding component and builds its bindings array through l_2.A. It wraps slots 2 and 1 in p_2 stub holders and reaches into them by raw fields: it assigns d to itself and reads b as the inflated child binding. Its lifecycle overrides are single letters. y() sets bit 0 and calls D(). v() reports whether the flags are non-zero. B(...) always returns false. d() clears the flags and calls e() on whichever stub child binding is present. From the bodies, the intended meanings are clear: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executePendingBindings. The names themselves say nothing, and their origin is unclear.

The cause is the naming, not the logic. I want these classes to read and type-check like ordinary AndroidX data binding output. So I am switching to DataBindingComponent, ViewDataBinding and ViewStubProxy, and using mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. One subtle point is onFieldChange. The real signature orders its parameters as localFieldId, the Object, then fieldId, whereas B took the two ints first. The override has to follow the real order or it will not override anything. Since the body just returns false, nothing else moves.

For the stubs, I use setContainingBinding(this) and getBinding() instead of touching the fields directly. The public accessors are the supported way in, and they keep this class from depending on field layout. I could have kept direct field access with renamed fields, but that would tie the binding to internals for no gain. The ordering stays as it is. Both stubs get their containing binding before setRootTag(root) and invalidateAll(), so a rebind requested during construction already sees the wiring. The deliberate reversal also stays: leftStub wraps slot 2 and rightStub wraps slot 1.

Edge cases carry over. A stub that has not been inflated yields a null child binding, so the null checks before executePendingBindings remain. The flags start at -1L, so hasPendingBindings() is true until the first executeBindings() pass clears them. The same rename has to run through the sibling bindings (FamilyAdCardBinding, ContentCardBinding, IconRowBinding) and through their abstract base classes. mapBindings is called unqualified, so AbstractSubstituteBinding and the other bases probably need to extend ViewDataBinding and accept a DataBindingComponent. That still needs a look. Comments that mention the old single-letter names should be updated to match.

A test should construct the substitute row and assert that hasPendingBindings() is true. After executePendingBindings() it should be false. Calling invalidateAll() should make it true again. With one stub inflated and the other not, a parent pass should execute only the inflated child's pending bindings and not fail on the null one. The test should also check that leftStub is backed by slot 2 and rightStub by slot 1, and that onFieldChange returns false.